When a game screen closes, the MediaPlayer it was using is never released. A network reply or delayed step that arrives afterwards can still call playVoice and play sound on a screen that is already gone. The player should be freed when the screen closes. Any later request to play should then do nothing, so sound never outlives its screen.

BaseActivity creates a MediaPlayer when the screen is created. playVoice resets it and loads the given url, replacing whatever was playing. Nothing ever releases that player. After the activity is destroyed it stays alive and can keep playing. Worse, a callback that comes in late can call playVoice, and that would reset and restart the player on a dead screen. The fix is to release the player in onDestroy before calling super.onDestroy, and to have playVoice return early when isDestroyed() is true. Checking isDestroyed() avoids a separate flag. It also means playVoice never touches a player that has already been released, since calling reset on one would fail.

Subclasses swap in new MediaPlayer instances in several places. They should release the old one first, or only the last player gets freed in onDestroy. The SSXTC screens also need their countdown timers cancelled. A test should destroy the activity, call playVoice, and confirm nothing is played and nothing is thrown.